Block positioning reads the "pin-to" and "vpin-to" settings from fields named paddingTop and paddingRight. Nothing about them is padding, so the layout and sizing code is easy to misread and easy to break. Give these fields names that say what they hold, with layout results unchanged.

Right now the parser stores the parsed "pin-to" attribute in Block.paddingTop and "vpin-to" in Block.paddingRight. The layout code here switches on them. Horizontally, pin value 1 sets leftMargin from offsets.leftOffset plus marginLeft. Vertically, value 5 sets topMargin from offsets.topOffset plus marginTop. A reader sees "paddingTop" driving a horizontal left margin and assumes a mistake. I'll rename the fields to pinTo and verticalPinTo. A comment or a local alias would leave every other reader facing the same trap.

The rename has to reach every use. That means the Block field declarations, the default constructor, the Parcel read and write, both attribute parsers and the slide-size calculations in VerticalParser, and the margin logic in BlockDialogFragment. The Parcel read and write keep the same slots in the same order, so the parcelled form does not change. Other padding-named fields also carry pinning data: paddingLeft holds "snap", and paddingBottom holds "pinning-edge". I'm leaving those alone to keep this step narrow. The tests should check three things. Parsing "pin-to" and "vpin-to" fills pinTo and verticalPinTo. A Parcel round trip keeps both values. The computed margins and sizes come out the same as before for each pin value.